The contact scanner tests carry a "P10" tag in their class Javadoc and in an inline comment. The tag means nothing to a reader of the code. The comments should describe behaviour in plain terms without the tag, so they stay clear to anyone who opens the test later.

The Javadoc on ContactScannerServiceTest reads "P10: contact names and e-mails are cached while the contacts switch is on and READ_CONTACTS is granted." The comment above switchingContactsOffStopsTheRunningScanner also starts with "P10:". The label looks like an internal tracking tag, and nothing in the test gives it meaning. The sentences after the prefix already describe the behaviour under test, so I only need to drop the prefix and capitalise the Javadoc sentence. I don't need to reword anything.

This changes comments only. No test logic, assertion or permission setup changes, so there is no new behaviour to cover. The tests should behave exactly as they do now. Other files in the project probably carry the same tag. I should check the rest of the project for leftover "P10" prefixes so the cleanup is consistent.